The wallet top-up interactor no longer builds against the reworked top-up API. Its redirect type, initial request, wallet error variants, interactor result variants, transaction id and screen-size lookup were all renamed or reshaped. The success, Zalvo No and Blik-initiated results are now Java singletons that implement this interactor's result interface, and javac rejects them while that interface is sealed.

The interactor needs to compile against the new shapes without changing behaviour. Every error and every result should still map to the same top-up outcome, so the top-up screens and analytics keep working unchanged.

Right now WalletTopUpInteractor imports PaymentRedirectType, TopUpWalletRequest.InitialRequest and TopUpWalletInteractor.Result. It also imports each wallet error under its "...Error" name: ConnectionError, DeclinedError, ServerError and the rest. When a step succeeds it returns SuccessConfirmation. For the Zalvo No step it returns FollowZalvoNo and passes zalvoNoTransaction.transactionId on. The screen size comes from getScreenSize(). Every one of those names has moved, so the file is broken rather than misbehaving. The goal is a faithful port.

I will keep the body stable with import aliases. PaymentRedirectType2 is imported as PaymentRedirectType, TopUpWalletRequest2.Initial as InitialRequest, and TopUpWalletInteractor.TopUpResult as Result. That way buildInitialTopUpRequestStep and the mapping functions keep their signatures. The error variants are the exception. Their new short names are Connection, CustomerCancelled, Declined, PaymentUnknown, Server and TooMuchWalletBalance. Some of those collide with TopUpFailure members I already import, such as Connection and Server. So I will drop the per-error imports and qualify each branch in toErrorResult as TopUpWalletError.X. Failure.Server and Failure.PaymentTopUpRateLimit stay qualified for the same reason.

The structural decision concerns TopUpResult. TopUpSucceeded, FollowZalvoNo and BlikPaymentInitiated are Java classes that implement WalletTopUpInteractor.TopUpResult. I could keep the interface sealed and turn those back into Kotlin objects. That would undo the move to Java, which other code relies on: TopUpSucceeded now implements this interface in place of AnalyticsTracker.Option. I could also try to get the Java side listed as permitted subclasses. Because javac refuses unlisted subclasses of a sealed interface, I will make TopUpResult a plain interface instead. I will say so in its KDoc so nobody re-seals it. TopUpFailure stays sealed, so the failure set is still closed.

Losing sealedness means any exhaustive `when` over TopUpResult elsewhere probably needs an else branch now. I still need to check consumers, the same way the TopUpMarker mapper has an else because that type is plain. Inside this file, the Java singletons must be referenced as TopUpSucceeded.INSTANCE, FollowZalvoNo.INSTANCE and BlikPaymentInitiated.INSTANCE. The bare name no longer resolves to a value. The two `when` blocks here match on TopUpWalletError and the interactor's Result, and neither has an else. That only compiles if those types are still sealed with exactly the variants I list, so I should confirm it.

A few smaller renames follow. BlackListedFailure, MissingAppInstalledRequirementFailure, ServerFailure and TooMuchWalletBalanceFailure lose their "Failure" suffix, and RateLimitFailure becomes PaymentTopUpRateLimit. Success.OneTimePaymentSuccess becomes OneTimePayment, and UserPaymentSuccess becomes UserPayment. MissingAppInstalledRequirement now exposes `type` instead of `paymentMethodType`, which matches the named arguments TopUpPaymentProcessor now passes. The Zalvo No step carries transactionId directly as a wrapper, so I pass its `.value` to submitTransitPurchase. The screen size comes from screenSize(). The mappings themselves don't change. Declined still maps to BlackListed, PaymentUnknown to PaymentTopUpRateLimit, and UnspecifiedFailure to PaymentProviderNotFound.

Tests should pin down several things. A success step should yield TopUpSucceeded.INSTANCE and compare equal to it. The Zalvo No step should submit the raw transaction id string and return FollowZalvoNo.INSTANCE. Each TopUpWalletError variant should map to its TopUpFailure, and CustomerCancelled's message and TooMuchWalletBalance's maximumBalance should both carry through. Each Result variant should map to the same TopUpResult as before, including BlikPaymentInitiated.INSTANCE and the MissingAppInstalledRequirement fields.